When the app is opened from the box settings deep link with a box already saved, the box search screen opens but lists no boxes, so the user sees an empty search. It should show the found box, e.g. "TelbeVia 7590", even though the box data worker is searching at the same time.

Today the box search that the settings link starts and the box data worker scheduled beside it both want the one shared search. In QuadeTixViewModel.startBoxSearch, when restClientProvider.isSearchRunning() is true, it simply returns. The screen then never collects results, so nothing is listed. The test's comment records that behaviour as expected. Instead, when a search is already running, the view model should join it, presumably by calling resumeSearch(), which probably re-attaches to the running search's results. Clearing foundBoxes and installing a fresh finder is not an option, because that would disturb the worker's search. A new ipAddress is still ignored while the search runs.

On the worker side, UpdateBoxDataViaBoxSearchWorker resumes with null when the finder is busy, and it should also reset finderState to NONE so it does not look stuck in a search state. The test should assert that the screen shows "TelbeVia 7590" as well as the "Boxes found in your home network" header. The class comment also needs rewriting, because it currently says the screen lists nothing.